On the screen for changing a live room good's price, a failed request to load the good's details or to save the new prices can crash the app instead of just failing quietly. A network or server error here should leave the app running, with no success toast, no change event and no success callback.

Both `getGoodInfo` and `save` subscribe to the `api` calls with only a success lambda. With no error consumer, the stream library (probably RxJava) treats an error as unhandled and passes it to its global error handler, which by default crashes the process. So any failure of `getLiveRoomGoodDetail` or of the save call takes down the app. The success paths are fine: `getGoodInfo` fills `goodName`, `goodCover` and the rows from `skuVO`, and `save` sends the `LiveRoomGoodObservable` event, shows "修改成功" and calls `success()`.

I'll pass an empty error consumer as the second argument to both `subscribe` calls and leave the success lambdas as they are. I'm not adding a toast or logging here, since the API layer probably already reports errors to the user, but that still needs a check. On failure, `success()` must not run and no event or toast should appear. A test should make each API call emit an error and confirm there is no crash, `success` is never called, no event is sent, and the LiveData fields keep their previous values.